Several adapters size their item views with layout params of an unclear type, H_2 from the e0 package. The thumbnail adapter is one of them. The code is hard to read, and it is not obvious that each item gets the params its RecyclerView expects. Item views should use the standard RecyclerView layout params type, so that each square thumbnail keeps its itemSize on both sides.

In ThumbnailAdapter, the view-holder creation builds an ImageToggleView and gives it a circle selector background. It then sets layout params to a new H_2 of itemSize by itemSize. H_2 comes from the e0 package and has an unclear name. Judging by how it is used, it is probably the RecyclerView item layout params. Rather than keep a vague alias, I'll import androidx.recyclerview.widget.RecyclerView in place of e0.H_2 and construct RecyclerView.LayoutParams with the same two dimensions. The square sizing and the comment stay as they are.

The same pattern appears in StyleAdapter, the other ThumbnailAdapter, SwatchAdapter and PreviewAdapter. Each should switch in the same way and keep its width and height arguments, including the -1 and MATCH_PARENT heights. Other uses of H_2 across the project still need a look. A test should confirm that the created item view's params are a RecyclerView.LayoutParams with width and height both equal to itemSize.